The restart lambda that recomposes an animated-visibility block does not call the animated-visibility implementation. It calls an unrelated `Body` function and keeps its arguments as project types (`ModifierSpec`, `EventHandler`, `BlockOptions`). When the scope is invalidated and re-run, the wrong composable runs, or the arguments do not line up with it. The restart should call the same animated-visibility implementation as the first composition, with the same transition, visibility predicate, modifier, enter and exit transitions and content. Otherwise the animation state breaks on recomposition.

`RecomposeBlock` is a two-argument lambda that stores everything needed to re-run a composable. It holds a `Transition`, a `Function1`, a `ModifierSpec`, an `EventHandler`, a `BlockOptions`, a `ComposableLambda` and the changed flags. Its `invoke` casts the incoming composer, reads and ignores the changed value, and calls `BodyKt.Body`. The flags it passes are the stored flags ORed with 1, then run through `updateChangedFlags`. The argument shape (transition, predicate, modifier, enter, exit, content) matches `AnimatedVisibilityKt.AnimatedVisibilityImpl`, not `Body`. So the restart goes to the wrong target and its stored values carry the wrong types for the real call.

I will retype the fields to `Modifier`, `EnterTransition`, `ExitTransition` and `Function3`, and point the call at `AnimatedVisibilityImpl`. I considered keeping the project types and converting them at call time. I rejected that because the values the initial call site stores are already the Compose types, so any adapter would be pointless. The constructor still takes a `ComposableLambda` for the content and assigns it to the `Function3` field. That compiles only if `ComposableLambda` is a `Function3`, which it probably is, but I need to confirm it. The field names `handler` and `options` stay even though they now hold the enter and exit transitions. That is unclear naming, but renaming them would also touch anything that reads the fields.

The flag handling stays the same: the incoming changed value is ignored and the low bit is ORed in before `updateChangedFlags`. Every place that constructs `RecomposeBlock` still needs a look, since each must now pass the Compose types. A test should force recomposition of the block and check that `AnimatedVisibilityImpl` receives the same six stored values and flags equal to `updateChangedFlags(changedFlags | 1)`.